The publish screen's image grid adapter still points at the old density helper and the old application class, both of which have moved as part of the wider package reshuffle, so it no longer builds alongside the rest of the publish feature. Its long-press handler also calls an unclearly named method on the ItemTouchHelper. Picked images must still lay out as three square cells per row, and a long press on a picked image must start a reorder drag.

Right now the adapter imports DimenUtil from lib.core.common and RoseApplication from cn.lannenia.rose. It converts 15 dp to pixels once, caches that in itemSpacing, and sizes each cell as (screen width − 4 × spacing) × 0.33. The comment gives the example: a 1080 px screen with 45 px spacing yields 297 px. On a long press over a non-empty item it calls itemTouchHelper.c(holder). What c is meant to do is unclear, but the intent is plainly to start a drag of that holder.

The neighbouring publish activity is moving to DensityUtil under app.core.common and, like the publish service, to MainApplication under cn.lannenia.maybe, so this adapter has to follow. I will keep the same dp2px(mContext, 15.0f) call shape and the same getInstance().getScreenWidth() lookup. That keeps the sizing arithmetic untouched, including the lazy zero checks on itemSpacing and placeholderSize. For the drag I will use ItemTouchHelper's public startDrag(holder), the documented way to begin a manual drag. The existing null check on itemTouchHelper and the long-press listener returning true both stay as they are. I am not switching to some other helper or passing screen width in from outside, because that would widen the scope beyond aligning with the relocated classes.

Other users of DimenUtil or RoseApplication in the module still need a look. The cn.lannenia.rose.R import stays. A test should pin down two things: a long press on a loaded image starts a drag when a helper is attached, and does nothing when it is null. It should also check that a 1080 px screen with 45 px spacing produces 297 px square cells.